The Robolectric test classes for the channel plug-in and the cloud plug-in each carry their own private copy of a small reflection helper. They use it to null out singleton "instance" fields before each test, and in one case to swap in a stubbed instance. The copies are identical and duplicate something the test framework already provides. I want these tests to reset static singleton state through Robolectric's standard utility, with no hand-rolled reflection code kept in each test class. Test behaviour should stay exactly the same: the same fields get reset and the same stub is installed and later cleared.

Right now ChannelPluginTest and CloudPluginTest each declare a static set(Class, String, Object). It looks up the declared field, makes it accessible, and writes the value with a null receiver. In ChannelPluginTest, setUp uses it to clear the instance fields of BaseChannelSdk, TsGameSDKApi, SDKModel, N7277SDK and FloatWindowManager. paidChargeReportsSuccess uses it to install an anonymous TsGameSDKApi whose charge returns true, and then clears it again in a finally block. In CloudPluginTest it clears CloudPlugin.instance and VeMessageChannelClient.instance, plus sDefaultImpl on the nested Stub$Proxy class, which it reaches through Class.forName. Both helpers exist only to do what Robolectric's ReflectionHelpers.setStaticField already does, and each one pulls in java.lang.reflect.Field just for this.

I could move the helper into a shared test utility class. But that is just another file to maintain for behaviour Robolectric already ships, and these tests already depend on Robolectric. So I'll delete both helpers and the Field imports, import org.robolectric.util.ReflectionHelpers, and call setStaticField at every call site with the same class, field name and value. Passing null as the value should still be accepted, and the Class.forName target for the Proxy class stays as it is. The try/finally in paidChargeReportsSuccess must keep clearing the stub so it can't leak into later tests. setUp also resets it anyway. Because Class.forName still throws a checked exception, CloudPluginTest's setUp keeps its throws clause. The other throws clauses become unnecessary but do no harm.

Nothing outside these tests changes. There is no new test to write. The check is that the existing tests keep passing unchanged: the seven-success message from the stubbed charge, and the fresh-singleton assumptions in setUp. Those prove the fields are still being reset and injected.